MultiModeReceiver is hard to read and review. Its logger field is typed as a class called Lock, even though that class is Play Core's logger and has nothing to do with locking. The log checks use bare numbers for the log level and SDK version. Local variables carry meaningless names such as stringExtra2 and viewModel2. Some branches cast the same target twice. I want this receiver, and the classes that share the logger type, to read clearly. Every branch must behave exactly as it does today: same logging, same grade and form updates, same sync and unregister steps.

MultiModeReceiver switches on its kind. Kind 0 logs the intent extras through the ListenerRegistry's logger. Kind 2 takes the "option" extra, using an empty string when the intent or the extra is missing, and applies it as a term or exam grade on the fragment's pending event. It then refreshes the adapter item. Kind 3 checks connectivity, logs, asks FirebaseMessaging for a token, unregisters itself and clears its target. The default branch stores a FormOption under the "parameter" key, removes any typed value and error for that key, and reloads the form. The logic is fine. The problem is that it is hard to follow.

The worst offender is the logger type. It is called Lock, yet the class only holds a tag and writes to the "PlayCore" log, and its own comment says it is Play Core's internal logger. Anyone who sees `Lock logger = registry.logger` will expect synchronization. I'll rename the class to PlayCoreLogger. It is used as a field in ServiceConnector and ListenerRegistry, in ServiceConnector's constructor, in UpdateLogHolder's shared static LOG, and in an import in the app.update package. Each of those has to follow, or the build breaks. There are probably other references in files I haven't opened yet, so I'll search the project for the old name before calling this done. Renaming is better than adding a wrapper or alias, because an alias would keep the misleading name around.

The log checks call Log.isLoggable with 3 and compare SDK_INT with 23. I'll write Log.DEBUG and Build.VERSION_CODES.M instead. Those constants are 3 and 23, so the conditions evaluate the same. The second half of the condition repeats the first, as the comment on register() says. I'll keep that shape so the change is purely a readability one and the output cannot change. The same reasoning applies to the notification-channel helper in the same package, where importance 3 becomes NotificationManager.IMPORTANCE_DEFAULT.

For locals, stringExtra becomes option, stringExtra2 becomes parameter, and viewModel2 becomes viewModel. The two adapter copies in the term and exam branches can both be called adapter, because each sits in its own block. The constructor's i and o become kind and target, matching the fields they set. In kind 3, the code casts this.target to BackgroundSync a second and third time after already holding it as sync. Nothing changes target between the isConnected check and the getToken and unregisterReceiver calls, so reusing sync is equivalent. Target is only cleared afterwards. The same double handle shows up in ServiceTask and LinkDeathTask, which re-read connection.connector into service2. Those can use the connector they already hold.

The edge cases are the ones the current code already handles, and I must not disturb them. A null intent in kind 2 still gives an empty grade. A null pending event still does nothing. A null adapter still skips the refresh. In kind 3, a null or disconnected sync still returns early without touching the target. In the default branch, a missing form option or missing parameter still leaves the form unchanged.

Tests should pin down behavior rather than names. For kind 2, a null intent should set an empty term grade and refresh the item once. For kind 3, a connected sync should request a token, unregister the receiver and leave target null, while a disconnected one should leave everything alone. For the default kind, a FormOption with a parameter should store the option, remove that parameter's value and error, and reload the form. Without a parameter, nothing should happen.